Several test classes each keep their own private copy of the same small helper that reads the text a view shows: a lookup by id, a cast to TextView, and its text. Some tests even borrow UserActivityTest's copy. The duplication makes the tests harder to keep consistent. The tests should share one helper that every test can call, while still printing and asserting the same values as before.

StartApp prints each row of the list by calling a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). UserActivityTest, SettingsMenuTest and DifficultyActivityTest each declare the same method. BestPerformanceActivityTest and PerformanceRankingActivityTest reach into UserActivityTest.text, which couples two unrelated test classes. TestHost is already the shared test utility class, imported by at least DifficultyActivityTest and probably by the others. So I give it one public static text(View, int) and delete the copies. The obvious alternative is to keep UserActivityTest's package-level version as the shared one. But StartApp sits outside the activity package, and a test class is a poor home for a helper.

In StartApp I qualify each call as TestHost.text. The activity tests that declared their own copy can use a static import, so their call sites don't change. The TextView import in StartApp becomes unused and can go. The same probably holds in DifficultyActivityTest. In UserActivityTest and SettingsMenuTest, TextView may still be used elsewhere, so I should check before removing those imports. The helper behaves exactly as before: a null or non-TextView view still fails with the same exceptions. No new test is needed. The existing assertions that read row text are what pin this down, and they should all still pass unchanged.